Throughout the app, SharedPreferences files such as "log_Id_Name" are opened with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. Each of these calls should state its mode by name, so the intent is clear at a glance and lint or review flags any deviation. The behaviour must not change.

In this answer-message activity, initData, sendText and sendImage each read the logged-in user's id from the "log_Id_Name" preferences with getSharedPreferences("log_Id_Name", 0). The value 0 is the same as Context.MODE_PRIVATE, so the code works, but the literal says nothing about intent. The same pattern runs through many activities, including registration, which writes use_Id, and the screens that read it back. It also covers other files such as "phone_hao", "department", "post", "hosiptal", "wenzheng_qrcode" and "use_myPersona". I am replacing each 0 with MODE_PRIVATE, which these Activity subclasses inherit, so no import or qualifier is needed.

I am deliberately not moving these reads into a shared helper, although the repeated "log_Id_Name"/"use_Id" lookups suggest one. That would be a behavioural refactor, and the aim here is only readability. Since the constant has the same value, the stored data, the "" default for a missing key and every reader and writer stay the same. No new test is needed beyond confirming that login and id-dependent screens still pick up use_Id. I still need to grep the rest of the project for any remaining getSharedPreferences(..., 0) calls so the change is complete.